Several source comments, in this service and elsewhere in the project, are bookkeeping notes about earlier faults ("fault of …", "Fault mended: …") rather than descriptions of the code. They read as if the code were still broken, or they record a repair nobody needs to know about. The comments should describe only what the code does now, and any still-useful explanation should be kept.

In RealHourControlService the rainfall request is built via DynamicWarningRequest::class.java.newInstance(), then filled with Kotlin property assignments to realTime, spans and adcode. A note above them says these properties were set through Java setter calls. That is no longer true of the lines beneath it, and it tells a reader nothing about the current behaviour, so I'll delete it outright. Two other functions, the attribute-filter query and getRiskZone, each compute a nullable adCode from getDivisionsCode. Both branches depend on whether the user's division table is empty, and each carries a trailing remark with a fault prefix. The tail of that remark, "the code may be missing", is worth keeping because it explains why adCode is declared String?. I'll strip only the prefix and leave the rest of the comment and the expression as they are.

This is purely a comment edit, so behaviour is untouched and there is nothing to unit-test. The project should simply still compile. The same pattern needs clearing in the other files that carry these notes. The rule there is the same: drop the notes that only narrate a repair, and reword the ones that still explain something, such as the nullable return of getModuleId or the capitalised entity property names. Afterwards a project-wide search for the fault and mended phrasing should come up empty.